The view-model store lambdas in ProcessingFragment and several store-supplier classes assign the store to a local `store` variable only to return it on the next line. This adds noise with no benefit. Each should return the store directly. In ProcessingFragment, the import that is then unused should go too.

In ProcessingFragment, the store producer passed to createViewModelLazy calls ownerProducer, casts the result to ViewModelStoreOwner, calls getViewModelStore(), puts that in a local ViewModelStore named store, and returns it. The same pattern appears in the invoke() methods of ViewModelStoreProvider and the ViewModelStoreSupplier classes. The local adds nothing: it is neither named meaningfully nor reused. I'll return the expression directly in each place.

Once the local goes, ProcessingFragment no longer refers to ViewModelStore by name, so its import becomes unused and should be dropped. The lambda's return type is still inferred from createViewModelLazy. Behaviour does not change. The cast still throws ClassCastException when the owner is not a ViewModelStoreOwner, as the comments in the supplier classes say, and the store is still read again on every invoke. No new test is needed beyond confirming that existing view-model lookups in ProcessingFragment still resolve. The other files with this pattern get the same cleanup.